The app store screen gets app updates wrong because it compares versions by joining the digits. An installed Weather at "3.0" shows an update even though the store offers the same 3.0.0, and version strings of different lengths compare badly. An installed app with no version name can break the listing outright. Updates should appear only when the store's version is actually higher, read part by part, and apps without a version name should still list.

Today AppStoreFragment takes the installed app's versionName, strips the dots and parses the result as a Long into installedVersionCode, using -1 when parsing fails. AppStoreModel.isAppUpdateAvailable reads the store's meta.version the same way. So "3.0" becomes 30 and "3.0.0" becomes 300, which signals a false update. "2.10" becomes 210, which beats "3.0" at 30. A null versionName probably throws on the replace call. I want to keep installedVersionCode only as the "is installed" marker and take it from PackageInfoCompat.getLongVersionCode. I will also store the raw name in a new installedVersion field, which AppStoreModel needs, probably including its Parcel handling, which I still need to check. The comparison then splits both names on dots and compares each position as a number. A missing or non-numeric part counts as 0, so "3.0" equals "3.0.0" and "1.10" is above "1.9". A null installed name compares as all zeros, so any real store version shows as an update rather than crashing.

The test should install three apps. Video Hub at 2.0.0 should get an update, since the store has 2.1.0. Weather at "3.0" against the store's 3.0.0 should not. Puzzle Hour, installed with a null version, should still list and offer an update. To do that, the test helper needs to accept a version. The assertion should collect the titles whose download button is visible and expect exactly Video Hub and Puzzle Hour.